The wallet's redeem-code dialog is only tested for refusing an unknown code. Nobody checks that a valid coin code actually credits the wallet, or that the same code is turned away on a second attempt with the server's own message. We want coverage of the whole flow: the success toast, the updated 好学币 balance on screen, and refusal when the code is reused.

Today the test opens TradeRecordActivity, taps the exchange button, types "NOSUCHCODE" into the CustomDialog and waits for the "兑换码无效" toast. It exercises only the failure path. A server that refused every code would pass it. I want one test that seeds a coin code worth 5 in the stub server's store with PayApis.addCoinCode. The code is suffixed with uid so it can't collide with other tests. The test redeems it, waits for "兑换成功，获得5.00好学币", then redeems it again and expects "兑换码无效". That covers both outcomes and one-time use, so the separate unknown-code test goes away.

Typing into the dialog twice would duplicate four lines, so I'll pull that into a small static redeem helper that takes the activity and the code. The balance is the tricky part. The haoxue_coin_num view probably only refreshes when the activity resumes, not right after the toast. So I'll keep an ActivityController instead of the bare activity, cycle pause() and resume(), and then await "5.00" in that TextView. The test should pin down the exact toast texts, the formatted balance, and that the second attempt is refused.